When the device rotates quickly, the widget refresh service is meant to allow only a few pending delayed refreshes at a time. Today the counter is checked, incremented and decremented from different threads with no coordination, so the cap can be overshot or the count can drift. The cap should hold reliably under rapid rotation.

Right now the configuration-change handler reads `threadCount`, compares it against 3, and increments it on the calling thread. Then the delayed broadcaster runnables, run via `ThreadHelper.invokeLater`, decrement it when they finish. Probably those runnables run on another thread. Nothing orders these accesses, and `threadCount++`/`--` are read-modify-write operations. So two threads can lose an update, or two callers can both see a value under 3 and both go ahead. Over time the counter could creep upward and block refreshes permanently, or go past the intended limit.

I'll put the check-and-increment into one static synchronized method that returns whether a slot was reserved. Both decrements will lock on `WidgetConfigChangeService.class`, which is the same monitor a static synchronized method uses. An atomic integer would also work, but a compare-then-increment on one still needs a CAS loop, and a plain monitor is simpler here. I'll also test the boolean resource before reserving, so a slot is never taken when no refresh will be scheduled. A test should hammer the reserve and release paths from several threads and check that no more than three slots are ever held, and that the count returns to zero afterward.